The dialog helper, like many activities and fragments, still casts the result of every findViewById call explicitly, for example (TextView) or (ListView). These casts are now redundant and only add noise. The wanted outcome is cleaner, easier-to-read lookups that behave exactly as they do today.

In createListDialog the helper inflates the list_dialog layout and looks up the title TextView and the ListView, each with an explicit cast on findViewById. The cast is probably there because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic (inferring the type from the assignment target, which the cleanup assumes), the casts add nothing. The same pattern appears across activities, fragments and view holders, so I am cleaning it up everywhere in one sweep rather than file by file.

The behaviour must not change. The title is still hidden when null and set otherwise, and the list gets the same adapter and click listener. Target-type inference only works when the result has a target type, such as a typed variable it is assigned to. Any place where findViewById is chained directly into a method call still needs a look, because it may need the cast or a type witness to keep compiling. A build check is enough here. No new test is needed beyond confirming that the dialog still shows its title and items.